On the home screen, the two charts in HomeActivity do not leave enough room for the Y-axis labels. Longer values get clipped or crowded against the chart. Both charts should keep a steady label width wide enough to show values of up to four characters.

HomeActivity builds two line charts, and each sets up a Y axis in a similar way. One uses a preset axisY with setValues(axisValuesY). The other creates a new Axis with setHasLines(true). Both turn off the separation line and set the text color to Home_charttext_color. Neither says how wide the label area should be, so the axis probably sizes itself from the library's default label-character count. That default is probably too small for the tick values these charts produce, which is why labels get cut off.

The simplest fix is to call setMaxLabelChars(4) on both Y axes. I will not format the values into shorter strings, because that changes what users read. Hand-tuning chart padding is also a poor fit, since it is fragile across screen densities. Both charts need the change, or they will stop lining up. Values longer than four characters may still clip, so I should check the largest value axisValuesY can hold. A check should confirm that a four-character label shows in full on both charts.